When the app starts, its navigation graph has no destinations, so nothing is shown. The journal's experience list should appear at launch, with the timeline screen reachable by its route. Choosing an experience in the list, or an ingestion on the timeline, should navigate to that experience.

Today jv2.j receives the graph's destination map and returns j87.a without registering anything. The host therefore has no content for the start route, and the activity shows an empty screen. I cast the graph to a map from route class to lp2 and put one journal destination under both zb3 and yb3, which together probably make up the top-level start route. The timeline route gets a second destination of the same class, told apart by a kind byte. That seems better than one class per screen, because both screens share the controller and the open-experience callback.

ExperienceRoute and EditTimedNoteRoute stay without destinations because their screens are in no file of the build. StatsEditIngestionRoute also stays out, because its view model reads the route from a saved state that the host's entries do not carry. A test should seed one experience and check that its title is the first text at launch. After clicking it, the back stack should hold exactly ExperienceRoute(1), and the screen should then show no text.